The Javadoc and inline comments in UserListViewHelper and UserListAdapter are written in Chinese. Contributors who don't read Chinese can't follow what the list modes mean or when to call the setup methods. Please translate these comments into English without changing their meaning. The class's contract, such as call order and how follow state gets updated, should be readable by everyone on the team.

Right now UserListViewHelper's class Javadoc explains the empty layout versus user rows, and that listMode 27 means contacts and 28 means suggestions. The method docs say initRecyclerView must be called after setList and setRecyclerView, that showList reuses the same list object and treats null as empty, and that toggleFollow's result arrives as FollowUserData, after which the fragment updates is_fav. All of these are in Chinese. UserListAdapter has matching inline comments about the load-more trigger firing once per load, and about follow state being refreshed from the FollowUserData event. The same translation probably needs doing in other files too.

I'll translate each comment faithfully rather than rewrite or expand it. The value is in keeping the exact contract: the 27/28 meanings, the setIsLoadMore(false) reset by the caller, the same-list-object behaviour. No code, identifier or string literal changes, so there's nothing behavioural to test. I only need to check that the build still compiles and that each English comment says what its Chinese original said.